When the store order history screen is opened with the option to return to the message page, pressing back opens the message page but can leave the order history screen alive in the back stack. This happens when the message page is not already in the task. Back should always close this screen, so users do not land on it again.

Right now onBackPressed has two paths. With returnToMessage set, it logs, starts MessageActivity with FLAG_ACTIVITY_CLEAR_TOP and does nothing else. Otherwise it calls finish(). The comment assumes CLEAR_TOP removes this activity. That only holds when MessageActivity is already below it in the task. If it isn't, as probably happens when this screen is reached from a notification or deep link, a new MessageActivity is pushed on top and StoreOrderHistoryActivity stays underneath. The user then hits it again on the next back press.

I'll call finish() right after startActivity in the returnToMessage path, so both paths end the activity the same way. When CLEAR_TOP has already cleared it, the extra finish() is harmless. I considered other intent flags, but an explicit finish doesn't depend on what is in the task, so I prefer it. I'll also update the comment. A test should open this screen with returnToMessage set and no MessageActivity in the task, press back, and check that this activity is finishing and MessageActivity is started.